Many activity screens give their coloured views backgrounds that never appear. Each call to setBackgroundColor passes a plain decimal value below 16777216, so the alpha byte is zero and the view is fully transparent. The RGB values are clearly meant to show: each view has its own, and the largest in one activity is 16701584. All of these views should draw as solid, fully opaque colours with exactly the RGB each call already names, in every activity that uses this pattern. Click behaviour must not change: each tap should still write one log line and nothing else.

Right now every coloured view in these activities is set up the same way. The code finds the view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its int as packed ARGB. Every literal here is below 0x01000000, so the top byte is zero, and the comments above the calls already say so: 2763549 in this activity, and 11748124 (0x00B3431C) in another, draw fully transparent. So each view shows whatever is behind it, not its colour.

The cause is only the missing alpha byte; the RGB part of each value is fine. The fix I want keeps each RGB triple exactly as it is and sets alpha to 0xFF. I plan to OR every literal with 0xFF000000. In Java that hex literal is a negative int, and ORing it with a non-negative value below 2^24 gives the full opaque ARGB word. The low 24 bits stay the same because 0xFF000000 has none of them set.

The code suggests other ways to do this. I could rewrite each decimal as an eight-digit hex literal, or call Color.rgb on split-out components, or use Color.parseColor. Rewriting to hex means converting dozens of numbers by hand, and each one is a chance for a typo that changes a colour without anyone noticing. Color.rgb would need each value split into three bytes, which has the same problem. parseColor adds string parsing at runtime for no gain. The OR form leaves every original number readable in place, so a reviewer can see at once that only alpha moved. It is also still a compile-time constant.

On edge cases: the OR forces alpha to 0xFF whatever the top byte held. That only matches the intent because every value is below 2^24. The comment in this activity says so, since its largest literal is 16701584. If any value elsewhere already carried alpha bits, this form would hide a deliberate translucency, so I need to check the other activities' literals as I go. A value of 0 would become opaque black rather than transparent, which I think is also what is meant. The click listeners and their log calls are not part of this, and they stay exactly as they are.

The same pattern repeats across many activities, not just this one. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity all need the same treatment, and probably several more. I'll search the project for every setBackgroundColor call with a bare decimal argument so none is missed. The comments that explain why these views draw transparent will describe the old behaviour afterwards. They are worth a look, since a reader would otherwise be told the opposite of what happens.

A test should start each affected activity. For each coloured view it should read the background as a ColorDrawable and assert two things: that Color.alpha of its colour is 255, and that the low 24 bits equal the literal used in code, for example 2763549 for QuiteFleshlyVentrotomy51866781View and 16701584 for KindaPipelessGrower97906868View. A second check should fire a click on a view and confirm it still only logs, with nothing else in the activity changing. That keeps the colour fix from quietly affecting the listeners.